On the "My information" page, opening the email field and typing a new address does not work. The edit screen uses the same input filter for every field, and that filter suits only Chinese names, so an email address cannot be entered. Phone numbers hit the same wall. The name field should keep its current restriction. Email and phone should accept ordinary input, the server should store the new email, and the information page should show it afterwards. A test should cover this behaviour.

EditMyInformationActivity is shared by every field on the information page. The field comes from the "title" extra. Right now it puts a SpaceFilter(6) on mEtContent no matter which field is open, and the comment even says the same filter applies to all of them. The new comment says the name is the field held to Chinese characters. With that filter in place, an email or phone number typed into et_content never gets through. The fix is to install the filter only when the title is "姓名" and leave other fields unfiltered. I keep the name validation as it is, because the existing tests on short names and on names that are phone numbers still depend on it.

ProfileTest needs a new case, editedEmailIsKept. It opens MyInformationActivity, clicks layout_email, and checks that the started intent carries the title "邮箱". It then shows the editor, sets a unique address built from System.nanoTime() so repeated runs don't collide, and taps tv_top_right. Next it waits until the editor is finishing. Finally it checks two things: tv_email on the still-open info page shows the address, and queryInfo on the server returns it as userEmail.

To read userEmail I pull the queryInfo call out of storedName into a storedUser helper that returns the userInfo object. storedName then just reads userName from it. I also extend the class doc comment to mention the email case.

The address in this test contains digits, letters, "@" and ".", so a passing test shows none of those are filtered out. A test does not pin down the phone-number path. Whether the info page refreshes tv_email from the result or through a reload still needs a look, but either way it should pass this assertion.